When a PDF with a filled-in form is opened from the app's own Temp folder and the user saves it with the same-file option, the filled values should not be left behind in a scratch area. The document should be saved as a new file in the downloads folder, and the viewer should then reopen that file. That way, later saves also go to the new copy and the user can find the file.

The forms test already checks the save-as-copy path: the copy gets the new value ("Joel") and the source keeps "Jo". Saving in place is the other path. For a file whose parent is the app's external "Temp" directory, that would write back into temporary storage. The save path probably needs to notice this case and redirect the write to a unique file in downloads. The name should come from the same helper the app uses elsewhere, FileUtils.getUniqueDownloadFile, so the test can predict it. After the write, the viewer should reopen from that target so that pdfFile and the filename point to it.

The test should create a form PDF in getExternalFilesDir("Temp") and open it. It then saves through the save button with the popup item btn_clear_history, which I take to be the in-place save item. It waits for the "Document saved" toast. It should then assert four things: the downloads file exists with field "Jo", its length matches pdfFile.getSize(), the view's filename becomes that path, and the form handle is restored after the reopen. The save code itself and the reopen logic still need a look.